The mobile network type mapping in SCSNetworkInfo compares the TelephonyManager network type against bare integers: 0, 3, 8, 9, 10, 13 and 15. A reader can't tell which radio technologies these are without looking up the Android constants, and the comments have to say "0 means unknown" to make up for it. I'd like the mapping to read in terms of the named TelephonyManager network types, so it is clear which technology becomes H+, 4G, 3G+ or 3G. The behaviour should stay exactly as it is today, including the fallback to 2G for anything not listed.

When the device isn't on Wi-Fi, the code reads a network type from TelephonyManager into a local that starts at 0, so it stays 0 if the lookup throws. It then maps that integer to a NetworkType. First come two standalone checks: 15 gives H_PLUS and 13 gives 4G. Then a `when` keeps 0 as UNKNOWN, sends 3 to 3G, sends 8, 9 and 10 to 3G_PLUS, and sends everything else to 2G. The logic is fine. The trouble is that the numbers are opaque.

The Android constants behind these values are NETWORK_TYPE_UNKNOWN (0), NETWORK_TYPE_UMTS (3), NETWORK_TYPE_HSDPA (8), NETWORK_TYPE_HSUPA (9), NETWORK_TYPE_HSPA (10), NETWORK_TYPE_LTE (13) and NETWORK_TYPE_HSPAP (15). I'll substitute each one in place. That covers the initial value of the local, the two pre-checks and the `when` branches. These are compile-time `const` Ints, so they work as `when` branch conditions with the same semantics. I'm deliberately not restructuring the code: I'm not folding the two pre-checks into the `when`, and I'm not adding new types such as NR or EVDO. Adding new types would change which values land in 2G, and this task is readability only. The 0 branch sets UNKNOWN on a value that is already UNKNOWN, which is redundant. I'll keep it anyway, because it documents intent and removing it changes nothing.

Edge cases stay the same. If the lookup throws, the local keeps NETWORK_TYPE_UNKNOWN and the result stays UNKNOWN. Any unlisted value, including newer technologies, still falls to 2G. The comments mention "0" explicitly, so they need rewording to name NETWORK_TYPE_UNKNOWN instead. Otherwise they would describe a literal that no longer appears.

A test should pin the mapping for each listed constant. HSPAP should give H_PLUS, LTE 4G, UMTS 3G, and HSDPA, HSUPA and HSPA 3G_PLUS. UNKNOWN should give UNKNOWN, and an arbitrary other value such as EDGE should give 2G. The test should also confirm that a throwing TelephonyManager yields UNKNOWN. That would also show that the substituted constants have the same values as the old literals.